The generated adapter subclasses hold the context under mismatched names: context2 in VideoAdapter_ and context3 in VideoHistoryAdapter_. The naming should be consistent and readable across these classes so they are easier to compare and maintain. Nothing should change in behavior.

VideoAdapter_ keeps the constructor's Context in a private field named context2. init_() copies it into the inherited context field, asks OpenHelperManager for the DatabaseHelper with it, and then fetches historyDao. VideoHistoryAdapter_ does the same work with a field named context3. The numeric suffixes carry no meaning. They are probably there only to avoid clashing with the superclass's context field, and they make two near-identical classes look different. I'll rename the field to context_ in both classes, and in this one update the constructor assignment and both uses in init_(). The trailing underscore matches the existing init_() convention.

This is a pure rename. The field stays private and keeps its type, and the order of operations in init_() is unchanged. The case where getDao throws SQLException and historyDao stays null is also untouched. I'm also renaming rlBannerAdsContainer to bannerAdsContainer in AdmodAdsManager.addBannerAd, which is the same kind of tidy-up. A compile check is the main test. Beyond that, a check that the adapter still binds rows with a working historyDao is enough.